When a carta de correção (correction letter) arrives and its receipt cannot be found in the database, the error event reports code 51, but the expected code is 52. Consumers who read the event code get the wrong value. The missing-document carta de correção event should report 52, consistently with how the other event codes are defined.

Every other entry in EventosRecebimentosEnum takes its numeric code from a field on Constante: cancellation without a fiscal document, an event without a fiscal document, and so on. CARTA_CORRECAO_SEM_DOC_FISCAL is the odd one out. It passes the literal 51, and that number is wrong; the code this event should carry is 52. The literal also sits outside the place where the codes are kept, so it probably drifted or was never checked against them. Changing 51 to 52 in place would fix the value but keep the inconsistency. I would rather add a matching constant to Constante next to the others and have the enum refer to it. That way every code lives in one table. I still need to check whether anything else uses 51 for this case, such as comparisons against getCodigoEvento or stored data. I also need to check that 52 is not already taken by another constant.

The test should go through RecebimentoUtil.montaBeanErroGeral with CARTA_CORRECAO_SEM_DOC_FISCAL, an empty message, a file name and a key. It should assert that getCodigoEvento returns the string "52". That pins both the number and its string form in the bean.